The fee, exam, point and study-plan lists each group their rows with their own near-identical group class, with different method names for adding a row and expanding a group. This makes the screens drift apart and harder to maintain. I want all of these lists to share one group type that plugs into the expandable list library. The fee screen should keep its current grouping and totals.

Today FeeFragment walks the fees and keeps a parallel `types` list of key codes. For each fee it looks up the key code with indexOf. If the code is already there, it calls `addFee` on the matching `FeeItem`. Otherwise it records the code and appends `new FeeItem(f)`. After binding, it calls `feeAdapter.expand(0)`, but only when at least one group exists. The other fragments do the same job through `PointGroup`, `ParentItem` and `ItemGroup`. Because the classes name some of their methods differently, callers differ in small ways. I'm moving all of them onto one shared generic group that implements the library's `Parent`. That is better than keeping FeeItem alive beside it, because one model means one adapter contract.

For this file, `feeItems` becomes a list of the shared group, `addFee` becomes `add`, and the first-group expansion uses the library's `expandParent(0)`. The empty-list guard stays as it is. Fee has to satisfy the shared group's `Identifiable` bound, and the fee adapter has to accept the new parent type; both still need a look. The group title comes from the first row's `getId`, while fees are grouped by `getKeyCode`. I should check that these agree, or the headings could change.

A test should pin the documented example. Key codes A, B, A with payable amounts 100, 50 and 250 should give groups A (first and third) and B (second), in that order, with a payable total of 400. The first group should be expanded, and no expansion should be attempted when there are no fees.